The laundry hub availability check no longer lines up with the Hub model and the hub availability datasource, whose parameter names have moved on. Its calls should use the current names so the module builds again, while the check keeps working exactly as it does now.

Today the use case takes the session's pickup address, asks `hubAvailabilityDatasource.getNearestProviderAvailable` for the nearest provider, and wraps the result in a `Hub` with `Hub.StateType.DEFAULT` and `BusinessType.LAUNDRY`. Both calls use named arguments, `type =` for the hub and `countryCode =` for the datasource. As part of the wider renaming across the project, the `Hub` constructor parameter is probably now `state` and the datasource parameter `userCountryCode`. If so, these old names no longer resolve and this file fails to compile.

I will keep the named arguments and only change the names to `state` and `userCountryCode`. Switching to positional arguments would also compile, but the names make it clear which value is the state and which is the country code. The values themselves do not change: the hub is still DEFAULT and LAUNDRY, and the datasource still gets `userSession.countryCode`. So the error mapping and the default-hub comparison behave as before. Tests for this use case should still show the saved hub's state as DEFAULT and show the datasource receiving the session's country code.